Two problems in the search screen. When a search runs from the keyboard action with an empty box, an empty entry is saved to recent searches, which the typed search never does. And leaving the screen right after typing still sends the queued search after the screen is gone. Both should stop.

Right now the editor-action handler fires the presenter search for the current type. It then always adds the text to mRecentSearchs, trimming to three entries, and saves it through SharedPrefUtils.saveRecentSearch, even when the text is empty. The delayed search path skips empty keys, so the two paths disagree. I'll put the cap-and-save block behind a non-empty text check, so an empty key neither pushes out the oldest entry nor gets stored. I'll leave the search call itself and the false return alone.

The typed search is a delayed runnable, mFinishChecker, posted on mHandler. Nothing removes it when the view goes away, so it can fire about 500 ms later against a torn-down screen. I'll remove its callbacks at the top of onDestroyView, before super and before the presenter is detached. The test should type "conf", press back, idle the looper past the delay, and assert that no query=conf request goes out.